The HTTP client has three faults. It sends every stored cookie to every server, so one site's cookies reach unrelated hosts. A response with no body, such as a 204, fails inside the response interceptor. A download that fails partway leaves its output file open and the connection held. Cookies should go only to the hosts and paths they match, and bodiless answers should succeed.

The response interceptor calls entity.getContentEncoding() directly. A 204 has no entity, so getEntity() returns null and the call throws before any codec handling runs. The fix is to treat a missing entity like a missing Content-Encoding header, which lets the existing null check skip decompression. On the download path, the IOException catch logs the error and calls the listener, but it never closes fos and never releases the request. I'll close fos quietly, ignoring any error from close, and then call mRequest.abort(). Abort drops the connection without draining the rest of the body, which is what I want after a failure.

The manual Cookie header is built from every cookie in the store. I'll filter that loop with a CookieSpec from the client's registry and a CookieOrigin built from the method's URI. The origin needs the host, the port resolved through the scheme registry (the URI may carry -1), the path, and whether the scheme is https. Expired cookies get skipped too. I'm keeping the hand-built header rather than leaving it to the client's own cookie handling, to avoid changing how the header is produced. The spec is looked up under the name "CookieSpecs", which is unclear; that lookup still needs checking against the registry.

The tests should cover two cases. A cookie set by one host must not reach a second local server, while that server's own cookie does come back on the next request. A 204 answer must return its status code instead of failing.